Cursor changes across the UI are coded with bare integer IDs such as 0, 1, 12 and 13 passed to Cursor.getPredefinedCursor. Readers have to remember what each number means, which makes hover and drag behaviour hard to review. The same cursors should be named by their standard AWT cursor constants everywhere, with no change in behaviour.

In CycleGraphMotionHandler's mouse-motion logic, the cursor is set with getPredefinedCursor(0) and getPredefinedCursor(1). Inside the labelled hover and cursor blocks, the panel switches between the default pointer and a crosshair depending on how l1 compares with i2 and on flag. Those literals are Cursor.DEFAULT_CURSOR and Cursor.CROSSHAIR_CURSOR, so I swap in the named constants. The values are identical, so the branches and the break cursor/break hover control flow stay exactly as they are. The unclear local names like l1, i2 and k1 are a separate cleanup, and I leave them alone here.

The same pattern shows up in AreaTool, AngleTool, AbstractTool, DragMouseAdapter, FlagLabel, DateField, DayNotePanel and PatientList. Those use 2 (text), 4 to 7 (resize), 12 (hand) and 13 (move), and they get the same treatment. In AbstractTool's sizeCursors array the order matters: 6, 7, 5, 4 become NW, NE, SE, SW. Since nothing changes at runtime, compiling is enough, plus a quick hover check on the graph panel showing the crosshair and default cursors where they appeared before.